If the checkout screen is rotated or otherwise recreated while the ticket confirmation dialog is up, the system rebuilds that dialog without its cart or itinerary, and the app crashes. The screen should survive the recreation, and the half-built dialog should close rather than take the app down.

ConfirmingTicketDialogFragment only gets its cart, itinerary and listener through newInstance, and they are never saved in arguments. Its own docs say that an instance made any other way throws when onViewCreated reads itinerary. When the activity is recreated mid-confirmation, the fragment manager restores the dialog through the no-arg path, so itinerary is an uninitialized lateinit and the app crashes. Putting the data into arguments would mean making Itinerary and the cart parcelable, and the listener could not be restored that way at all. So I check `::itinerary.isInitialized` at the top of onViewCreated. If it is not set, I call dismissAllowingStateLoss and return before autoDisposables.bindTo or any subscriptions run. I use dismissAllowingStateLoss because this can happen close to state saving. I also update the newInstance docs.

For the test, I extend the existing CheckoutJobsTest flow. After the terms toggling, I pay, recreate the checkout scenario, let it settle, and assert that no ConfirmingTicketDialogFragment is left among the recreated activity's fragments. This requires importing assertNull.